The home screen's tile click handler decides whether each feature (就医指南, 特色技术, 预约挂号, 检验报告 and the rest) is open by repeating the same check against the server's module-status map for every tile. That rule is copied close to twenty times, with the module name typed twice each time. Any future change to what counts as "closed" has to be made everywhere, and a mistyped name in one copy would quietly break one tile. I want the open/closed rule stated once and every tile to use it, with no change in what users see.

Today the click handler, once modleStatus.size() is greater than zero, compares strlLst.get(position) against each Chinese module name in turn. For each match it runs the same test: the module is treated as closed if modleStatus does not contain the key, or if the value stored for it equals "0". A closed module shows the 此功能暂未开放 style toast through customizeToast.SetToastShow. Otherwise the handler builds an Intent for the matching activity, such as DoctorGuideActivity, IntroductionActivity or WebViewActivity. For 复诊提醒 and 投诉建议 the check sits inside an else branch that runs only when the login check before it does not send the user to LoginActivity.

Nothing is broken in behaviour. The trouble is that the rule lives in every branch and the name appears twice in each copy, once for containsKey and once for get. If the two copies of a name ever drift apart, the containsKey half and the get half look at different keys. The tile then either always looks closed or throws when get returns null. I want the name to appear once per branch and the rule to exist in one place.

My plan is a small private helper near the other helpers at the end of the class. It takes the module name and returns true when the key is missing or the value equals "0", exactly the current expression. A short comment will record the meaning: a module the server lists as "0", or does not list at all, is not open. Each branch then calls it with its name. I name it for the closed case rather than the open case so every call site keeps its current shape, with the toast first and the navigation in the else. That way no branch needs to be reordered or negated, which could introduce a mistake.

I considered going further and turning the chain of ifs into a map from name to target activity. The branches differ too much for that. Some set Static.isTypeRedmin, some pass extras to WebViewActivity, some clear notifications through NotificationManager, and two are gated on login first. Restructuring them is a larger, riskier change than the duplication warrants. Only the predicate is truly identical, so only the predicate moves.

I want to declare the helper static. That compiles only if modleStatus is a static field, so I need to confirm that. If it is an instance field, the helper simply drops static. The condition keeps its order and short-circuiting: containsKey is tested first, so a missing key never reaches get. A key that is present with a null value would still throw on equals, as it does now. I keep that as it is rather than quietly changing the rule in a refactor. The outer size() check, the login gates, and every toast string stay untouched. The first tile's toast wording differs slightly from the others, and this change does not touch it.

A test should pin the predicate itself. A missing name counts as closed. A name mapped to "0" counts as closed. A name mapped to "1" counts as open, and so does any other non-"0" value. At the screen level, tapping a tile whose module is "0" should show the toast and start no activity. Tapping an open 预约挂号 or 检验报告 tile should still launch the same activity it launches now.